Content passed to the plain list item's layout gets a generic slot receiver plus an `Any?` argument that means nothing. So callers cannot reach the members of the plain item's own scope, and every lambda has to take or ignore that argument. The item also still takes its text styles from the older theme typography local. Slot lambdas should run directly in the plain item's scope, with no argument, and the item's text should use the Cytadex theme typography.

Today `ListItemLayout` declares its leading, headline, supporting and trailing slots as `ListItemSlot<Any?>.(Any?) -> Unit`. It hands `PlainListItemScope` to `InternalListItem` as an ordinary first argument. The receiver is typed loosely, so a lambda written for a plain item cannot see that scope's members, and the `Any?` argument carries nothing useful. The shared list item code is moving to a `ContentSlots` base type, where each kind of item supplies its own scope object as the receiver of its slots. That shared code probably now expects `InternalListItem` to be called on that receiver rather than given it as a parameter.

I retype the four slot parameters as `PlainListItemScope.() -> Unit` and call `PlainListItemScope.InternalListItem(...)`. This way the type system ties content to this item kind. I could have kept the generic `ListItemSlot<Any?>` and cast inside, but that keeps the pointless argument and loses the scoped members. `InternalListItem`'s parameter list has grown. I pass `null` for the slot this item does not use, probably overline, with its colour, the button style and a max line count of 1. I still need to check that order against the real signature, because a wrong position will compile if the types line up.

For typography I import `LocalCytadexTypography` under the old local name, so the body barely changes. Since `label` is no longer used, I switch those styles to `button`. A test should check that plain items still render the headline, supporting text capped at 3 lines, and trailing content. It should also check that no overline appears and that the headline and trailing text use the button style.